The firmware upload window's discovery parsing and its list-selection handler are harder to read than they need to be. Every value taken from the reply lines is cast to String even though the list already holds strings. The module-type parse and several switch case labels sit in pointless parentheses. The selection handler compares the event modifiers against a bare 16, with only a comment saying what that number means. I'd like this code tidied so it reads plainly and the mouse-button check explains itself, with no change at all in how discovery replies or list selections behave.

Right now the discovery code fills mHost, mIP, mMAC, mMode, mPort and mFWare from `lines` by index, wrapping each get in an explicit String cast. That happens in the test-board branch and in the normal branch, which reads index 14 for firmware, and again in the switch default. The module number comes from `Integer.parseInt(state)` inside an extra pair of parentheses. Three of the case labels are written as `(0x04)`, `(0x17)` and `(0xFF)`, next to a plain `0x03`. None of that noise does anything, and it makes the switch look like it might be computing something.

The casts only compile away cleanly if `lines` is declared as a list of String, which is probably the case. I'll confirm that declaration before dropping them; if it turns out to be a raw list, I'll type it properly rather than leaving the casts. The parentheses can go with no effect on semantics. The existing comments about minimum line counts and about how the mode line becomes a module type stay as they are.

The selection handler is the one place where I need to be careful. The comment already says 16 is InputEvent.BUTTON1_MASK, and the handler reads `evt.getModifiers()`, which reports the old-style masks. So the equivalent named constant is `java.awt.event.InputEvent.BUTTON1_MASK`. It is tempting to use BUTTON1_DOWN_MASK because BUTTON1_MASK is deprecated, but that constant has a different value and belongs with getModifiersEx. Swapping either piece alone would quietly stop discovery from being sent. I'll keep the exact equality comparison, so any other modifier combination still only updates the current IP, just as now.

Nothing else has to change, since no names or signatures move. What needs checking is that the file compiles without the casts and that behaviour is identical. A discovery reply should still fill the same fields from indices 0–4, 14 and 17. Module types 0x03, 0x04, 0x17 and 0xFF should still disable jCheckBox1. A plain button-1 selection should still send "disD\r\n" to Globals.currentIP and set jLabel11 to "Unknown", while a selection with any other modifier value does not.